When I edit an existing lamp theme and pick a new colour on the wheel, the first colour I pick does not let me save it. The header action stays in delete mode, so pressing the right-hand header button offers to delete the theme rather than save my edit. Only a second adjustment of the wheel switches it to save. Users reasonably expect any colour change, the first one included, to be saveable right away. As it stands, people either lose their edit or delete a theme they meant to keep.

In CustomizeThemeActivity, the wheel-change handler keeps a flag, mIsInitColor, which starts true. On the first released wheel change it clears the flag and calls setDelete(). Every later release calls setSave(). The field's comment states this openly: the first released change keeps delete mode. So a user who opens a theme for update, makes one deliberate pick on the ring and presses ivRight lands in delete mode and not in save. That is the bug. The first release is a real user choice and should count as an edit.

The smallest fix is to make the first branch call setSave() as well. I also update the comment so it no longer claims the first change keeps delete mode. I am keeping the flag rather than collapsing the branches. It still records that the first change has happened, and other code probably reads mIsInitColor or mInitColor, which needs a look before I remove anything. An alternative would be to compare the picked colour with mInitColor and stay in delete mode when nothing differs. But the wheel's first event is already a user action, and the request is simply that a released change means save.

The tricky part is how a change gets "released" in practice. The wheel sits inside a scroll view. A touch on the ring can get an ACTION_CANCEL when the scroll view takes the gesture, not an ACTION_UP. Tapping the centre first switches the wheel on. I should check that a cancelled ring touch still reaches the release callback. The test deliberately uses that path.

The test belongs in LampPanelTest. It starts CustomizeThemeActivity with INTENT_KEY_CUSTOMIZE_THEME_OPERATE_TYPE set to "lamp_theme_update", plus a device id, list position and a ThemeBean. It taps the wheel centre, touches the ring at 0.9 of the width on the vertical centre and cancels that touch, then clicks ivRight. It should pin down that the activity is finishing, meaning the edit was saved and the user was not asked to delete. That assertion holds only if the first release put the screen in save mode.